The wallpaper engine code is hard to read because some names say nothing about what they are. The static accessor for the service's logger is called `a()`, so every log call reads as `GLWallpaperService.a().fine(...)`. The default EGL config chooser is called `UpgradeConfig`, which sounds like a settings migration rather than a simple colour/depth/stencil chooser. Nearby fields have misleading names such as `service2` and `renderer`. Please give these descriptive names across the engine and its helpers, with no change in behaviour, so the next person working on the GL lifecycle can follow it.

Right now `GlWallpaperEngine` logs each lifecycle event (onCreate, onDestroy, onSurfaceCreated, onSurfaceChanged, onSurfaceDestroyed, and resumeRendering's "onResume();") through `GLWallpaperService.a()`. When no chooser has been set, it falls back to `new UpgradeConfig(true)` in `setRenderer`, and `setSimpleEGLConfigChooser` wraps `new UpgradeConfig(supportStencil)`. The chooser class passes 4, 4, 4, 0 with a depth of 16 or 0 to `EglConfigChooser`, then overrides the colour sizes to 5, 6 and 5. It is a simple chooser, and the public method that builds it is already called `setSimpleEGLConfigChooser`. The class name does not match.

I rename the class to `SimpleEglConfigChooser` so it matches that method. I rename the logger accessor to `getLogger()`, so call sites read as what they do. I considered leaving `a()` in place as a deprecated alias. I am not doing that, because the alias would keep the unclear name alive. A clean rename is the better choice if every caller is in the project. That still needs a check across the codebase, including anything that reaches it reflectively or through `LiveWallpaperEngine`, which also calls `a()` today. The constructor argument keeps its present name, `useDepth`, and the default stays `true` in `setRenderer`.

Other files have to move with this. `GlThreadExceptionHandler` calls `a()` and stores the engine in a field named `renderer`, which is wrong because it holds a `GlWallpaperEngine`; I rename it to `engine`. `LiveWallpaperEngine` keeps its service in `service2` and calls `LiveWallpaperService.a()` in onOffsetsChanged and onVisibilityChanged. The service class itself must declare `getLogger()`, and the chooser's file moves to match its new class name. Log messages and levels stay exactly the same, including the SEVERE "glThread error" in the exception handler. That matters in case anyone filters on them.

This is a pure rename, so the main check is that everything compiles and behaviour is identical. A useful test builds the default chooser and confirms it still asks for 5/6/5 colour with a depth of 16 when the flag is true and 0 when it is false. Another test checks that `getLogger()` returns the same logger instance the engine and the exception handler write to. A quick run through surface create, change and destroy, pause and resume should produce the same log lines as before.